The Leaders screen cannot load anything today. Its presenter only forwards errors to the view; nothing fetches the leaders of a classification, and nothing finds out which classification to show first. The screen should be able to load the leader list page by page for a given classification (channel) id. It should also be able to ask for the first leader channel, so it knows where to start. Without this the screen stays empty.

Right now LeaderListPresenter extends BasePresenter, takes the Context, and overrides handleError to pass the error on to mView. The Presenter interface in LeaderWrapper declares nothing of its own. So the view has handleLeaderList but no way to trigger it. I'm adding two operations to the Presenter contract: requestLeaderList(pageNum, type) and requestFirstLeaderChannel. The View also gets a default no-op handleChannelType, so screens that never ask for the channel type don't have to implement it.

The leader list endpoint is exposed on AppApi as an Rx call, getLeaderList(map), not as a logic class. So I build the query from CommonParams().getMapNotNull() and add pageNum, pageSize and classificationId. I call it through RetrofitClient, subscribe on io and observe on the main thread. Results go to mView.handleLeaderList. Any error goes through handleError as a network error with code 500 and the throwable's message. pageSize comes from the presenter's base, which probably defines it; that's worth checking. The channel lookup fits the existing request(param, logic) path, so it goes through RequestLeaderChannelLogic with a LeaderChannelParam. The unused Parcelable and BaseResponse imports can go.

A Robolectric test using LogicServiceRule should queue a canned JSON body and call requestLeaderList(2, 7). It should check that handleLeaderList receives a result whose first leaderName parses correctly. It should also check that the request path is /auxiliaryapi/api/leader/getLeaderList, with pageNum=2 and classificationId=7 in the query.